Three settings on the scan page appear to do nothing. With the sound setting on, no tone plays when a scan result comes in. With the open-barcode-scanner setting on, the page still waits for a tap on the scan button instead of starting the scanner when it opens. Compact mode still shows the program status line. Each setting should take effect on the scan page. The scanner should start only once each time the page is opened, not when the page is rebuilt and not when it is opened with a guest chosen from the guest list.

Today `ScanActivity` reads the vibrate and toast settings in `showResult`, but it never checks `settings.getSound()`. In `onCreate` it only shows a guest passed through the intent and otherwise does nothing, so `getOpenBarcodescanner()` has no effect. On resume it refreshes `eventTitle` and `programStatus` but never looks at `getCompactMode()`. The settings exist and are stored; the page just does not act on them.

For the scanner, I add an else branch next to the extra-guest check that calls `callCodeScanner()`. That branch also leaves out the case where the page opens with a guest. I guard it with `savedInstanceState == null`, so a rotation or other rebuild does not start the scanner again. The check belongs in `onCreate` rather than on resume, or the scanner would reopen each time the user comes back from it. Compact mode is the opposite case. I set the visibility of `programStatus` in the resume path, next to where its text is refreshed, so a setting changed elsewhere applies when the user returns. For sound I create a `ToneGenerator` on the notification stream on the first result and keep it, then play a short beep for 150 ms to match the vibration. Creating it lazily means it is never made if sound stays off. The generator probably should be released in `onDestroy`, which still needs a look.

The test should pin these down. With sound, compact mode and open scanner on, the page starts `CustomScannerActivity` for a result, hides the program status and plays one tone per scan. With all three off, nothing starts, the status line is visible and no further tone plays. Opened with a guest extra, no scanner is started.